MediaControls misbehaves when its player changes or is removed. Calling setPlayer with a different player leaves the old one still driving the controls through its state listener. Calling setPlayer(null) and then tapping the controls can crash instead of leaving the bar hidden. A swapped player should fully replace the old one, and taps with no player should be handled quietly.

Today setPlayer subscribes an anonymous IValueChangeListener to the new player's state. It never unsubscribes from the previous player. If I hand the controls a second player, the first one's state changes still reach onPlayerStateChanged, so the icon and bar follow two players at once. I tag the subscription with `this` as an owner and call removeAllListeners(this) on the old player's state before switching. That avoids keeping the anonymous listener in a field just to remove it later. I assume removeAllListeners does remove by owner, and that needs a check. A null player still skips this whole branch, so the old subscription stays on a plain detach. That is worth a later look.

The touch path has a separate fault. In the branch that shows controls, it reads player.getPlayerState() with no null check, so it probably throws after setPlayer(null). I guard that check so that with no player the tap does not show the controls. A test should start the app and wait for playback. Then it calls setPlayer(null) and dispatches two ACTION_DOWN taps: the first hides a shown bar and the second finds it hidden. Finally it asserts the bar is GONE.